On the practice screen, tapping the speaker button does nothing, in both multiple-choice and keyboard-entry modes. Learners should be able to tap it to hear the current kana spoken again. Replaying the sound is the main way to check a kana by ear.

ViewInflateListener handles the practice stubs as they inflate. On the result branch (set_for_fragment_dialog == 1) it stores the inflated view as practiceFragment.resultHelper. On the keyboard branch it fills in choiceViews. Neither branch attaches a listener to an audioButton, so the buttons are inert. The fix is to set a PracticeClickListener on each one once its binding exists. The inflate callback is the first point where those views are reachable. Binding from onCreateView would hit views that are not there yet.

PracticeClickListener selects its action by an int kind. I pass 2 for resultHelper.audioButton and 1 for inputHelper.audioButton, and both kinds should land in its audio-replay branch. I still need to confirm that in PracticeClickListener. I also need to check that inputHelper is assigned by the time the keyboard branch runs. Kind 0 is the back icon, which PracticeFragment wires separately. A Robolectric test should click the button for each input mode and assert that the SoundPool played the snd_ resource for the current task's kana.